Our dialogs built on AbsBaseCircleDialog must override a view-building hook named `h` and set a transparent background through a method named `l`. These names say nothing about what they do, which makes the dialogs hard to read and extend. We want descriptive names, with every dialog behaving exactly as it does now.

Right now `DialogExit` overrides `h(Context, LayoutInflater, ViewGroup)` to inflate `R.layout.layout_lin` without attaching it to the parent. Its `newInstance` calls `l(Color.parseColor("#00000000"))` to make the background transparent. `DialogLogout`, `DialogLogoutOk` and `DialogHintExitLoginOk` follow the same pattern, while `DialogVipHind` overrides `h` but does not call `l`. The base class's hook and setter have opaque single-letter names, so every subclass inherits that unreadability. The fix is to rename the hook and the background setter in `AbsBaseCircleDialog`, probably to `createView` and `setBackgroundColor`, and to update all subclasses in the same step.

I could add well-named aliases that delegate to `h` and `l`, but that leaves two names for one thing. A straight rename is cleaner. Because the subclasses use `@Override`, any subclass I miss fails to compile instead of silently going unused. I still need to check the base class's own call site for the view hook, and any other caller of `l`. Bodies and layouts stay untouched. A test should confirm that each dialog still inflates its layout and gets a transparent background.